In the video feedback dialog, the evaluation labels sent on submit can be wrong. When the label list changes, for example after the user picks a different star rating, the texts shown update, but the labels reported back can still belong to the earlier list. Labels picked before can also pile up in what is sent. The submitted label ids should match exactly the labels the user currently sees and has selected.

Two things go wrong now. First, when a label list arrives, the adapter is built only once with the first `labels` list. On later loads it only receives new texts through `setOptions(stringArray)`, so it keeps reporting entities from that first list. Second, `applySelectedLabels` clears and refills `scoreLabels`, but it only appends to `selectedLabelIds`. Its comment says only `onRatingChanged` clears that list, so anything that calls it again without a rating change sends duplicate or stale ids.

For the adapter, I could add a way to hand the adapter new entities alongside `setOptions`. But rebuilding `VideoEvaluationAdapter` with the current `labels` and calling `setAdapter` keeps texts and entities together with the least code. The cost is that selection state inside the adapter resets on each load, which is probably right, since the options changed. For the ids, I clear `selectedLabelIds` right after refilling `scoreLabels`, so it always mirrors `selectedLabels`. The early-return path where nothing is picked still leaves both lists untouched, as its comment says. I also update the comment at the submit call site to say the list is refilled. A test should change the rating, pick labels from the new list, submit twice, and check that only the new ids are sent, once each.